The rate conversion page has tests for choosing currencies and typing a plain amount, but none for awkward input. A lone ".", clearing the field, very large amounts and a German decimal comma should all behave sensibly, and tests should guard that.

RateConversionFragmentTest opens the page, picks currencies, sets editText1 and reads the four outputs through page.results(). The existing cases only type an ordinary amount such as "100". The risky inputs are untested. A lone "." is not a number and could throw while parsing. An emptied field should blank all four results rather than leave the last values behind. Large amounts could fall into exponent notation once a double is turned into text. In a locale that writes "2,5", the comma has to be read as the decimal separator, not as grouping. No production code changes here, so I am pinning down behaviour the fragment should already have. If a test fails, that points to a fix to make, not to a test to weaken.

The first new test types "100", then ".", then "", and expects four empty strings, which shows the page survived the dot. It then sets "100000000" and expects "86,000,000" in every slot: full digits, grouped, no exponent. For the locale case I use Robolectric's @Config(qualifiers = "de"), so only that test runs in German, and I expect "2,5" to give "2,15". Both expectations rely on the default rate the page opens with, so they should be checked against it.